The scheme detail view model and its repository use names that do not match what they hold. The view model keeps a `SchemeRepository` in a field called `apiService`, so readers take it for the raw network service. The repository's `getExpertOtherScheme` calls its argument `expertId` and `getGrouponInfo` calls its argument `grouponId`, but the view model passes a scheme id and a detail id into them. Those names point people toward the wrong identifier. Please rename these so the code says what it passes and holds, without changing any request or behaviour.

The view model creates a `SchemeRepository` lazily and stores it in `apiService`. Every network path goes through that field: `getSchemeDetail`, `getExpertOtherScheme`, `getGrouponInfo`, `getSchemeExtra`, `getThreadVoteInfo`, and `cancelRequests` in `refresh()`. In the repository, `getExpertOtherScheme(expertId)` passes its argument straight to `ApiClient.getService().getExpertOtherScheme`. `getGrouponInfo(grouponId)` passes its argument to `getGrouponFloating`. On the calling side, `loadExpertOtherSchemes` hands over `schemeId`, and `loadGroupon` hands over an `id`. So the parameter names describe something the callers never pass. The field name also hides the repository layer that sits between the view model and the service.

The fix is to rename, not restructure. I rename the view model field to `repository` and change every use site. I rename both repository parameters to `threadId`, because the identifier the callers supply is probably the thread/scheme id. The alternative would be renaming the view model's locals to match `expertId`/`grouponId`. That would push the misleading names into more code. Adding new methods or wrappers would bring churn with no benefit. The service-level calls and the callback classes (`ExpertOtherSchemeCallback`, `GrouponInfoCallback`) stay as they are, and so does the value forwarded. Requests therefore go out exactly as before.

The main risk is in Kotlin callers that use named arguments. A call such as `getExpertOtherScheme(expertId = …)` or `getGrouponInfo(grouponId = …)` stops compiling once the parameter is renamed. I still need to search the project for named-argument uses of both methods and for any other class that reaches into this view model's field. The field is private, so only this class should be affected. `getGrouponInfo` keeps its nullable `Long?`, so a null id is forwarded unchanged. `refresh()` still only cancels pending requests and does not start a new load. I keep that as it is and leave its comment in place.

Behaviour should not change, so existing tests should pass without edits. If there is coverage for the repository, a test should pin down that the id given to `getExpertOtherScheme` and `getGrouponInfo` reaches the service call unchanged. That includes a null id for the groupon call. For the view model, a test that `refresh()` calls `cancelRequests` on the repository confirms the renamed field is still wired through.